Scanning an invoice QR does not yet lead to a screen that shows the invoice as it will be paid. Users should see the merchant, the amount, the discount the merchant's loyalty program gives and the tips on offer before they pay. For an offline QR, the amount they typed should be taken into account.

The SDK also needs to reach the payment server over HTTPS using only TLS 1.1 and 1.2, including on devices where those protocols are probably not on by default. Certificates should still be checked against the platform's own trusted authorities.

Today `ApiClient` builds a single static `OkHttpClient` with 30-second connect and read timeouts and nothing else. Every HTTPS call therefore uses OkHttp's default socket factory and whatever protocols the device enables. To limit connections to TLS 1.1 and 1.2, I want to hand OkHttp our `TlsSocketFactory`. OkHttp's two-argument `sslSocketFactory` needs an `X509TrustManager` next to the factory. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, so that certificate checks stay exactly the platform's own. I move the building into a `createClient()` method because the trust setup throws checked `GeneralSecurityException`s inside a static initialiser. There I rethrow them as `IllegalStateException`: without a working client the SDK cannot do anything useful anyway. One assumption is that the first trust manager returned is an `X509TrustManager`, which is what the default factory gives on Android.

For the invoice detail screen, I add a call next to `getPaymentResponse` that goes through the same `get(url(...))` path. It sends `invoiceID` plus `originalAmount`, which is the amount typed for an offline QR. For an online invoice that amount may well be null. OkHttp then probably sends the parameter with no value, and the server's handling of that still needs a check. The parse method only wraps `checkResult` and returns the `JSONObject`. This way, server errors become a `PaymentException` the same way they do for status parsing. The activity reads the merchant, discount and tip fields from that object itself, and I avoid a dedicated model class for now.

Around this I still need the `url_path_invoiceDetail` string and the new invoice detail and payment success screens. I also need `SdkHost.openSdk(offlineQr)`, so tests can start the main screen with an invoice ID. A Robolectric test should open the SDK with an offline QR and check two things. First, the request carries both query parameters. Second, an error result from the server surfaces as a failure rather than a crash.